Several config-download callbacks misreport state. Progress updates posted to the main thread can show a later progress value, or go to the wrong listener, instead of the one they were posted with. Table config is applied to memory even when the Boss side answers false. A successful environment load reports success to the caller from one onSuccess path where it should not, which probably means success is delivered twice. The API handles may also be seen stale across threads. Listeners should get accurate, ordered notifications, and memory should change only on a confirmed true result.

The progress reporting is the clearest bug. ProgressReporter.obtain writes the callback and progress into one static sharedInstance and returns it. When several reports are queued on the main handler before any of them runs, every queued runnable is the same object, so they all deliver whatever was written last. Giving each call its own instance is the simplest fix, and each runnable is small. Pooling would be the alternative the code hints at, but it brings recycle timing I don't need. The sharedInstance field is then unused. I'll leave it in place for now and correct its comment so it no longer claims values get overwritten. A test should post several progress values quickly before the main queue drains and check that each one arrives in order with its own callback.

In the table upload's onSuccess, applyTfConfig runs whenever the request returns without an exception, even if the Boss side answered false. I'll add the entity check so only a true result changes table config in memory. saveCacheAsync still runs either way. The entity is annotated @NotNull, so unboxing it directly should be fine, though I'd like a test where false leaves the old table config in place.

In the environment load's onSuccess, callback.onSuccess2 is called as well as the trace log. I believe the caller already learns of success through another route on this path, so that call probably duplicates the notice. I need to confirm this before removing it, so callers still get exactly one success. Finally, lsConfigApi and lsThriftConfigApi are read from network callback threads, so I'm marking them volatile like lastModifyTime, so a reassignment is seen by other threads.